After renaming an area of a wired alarm panel from the area's settings screen, the new name does not appear when I go back to the panel's area list. The list keeps showing the old name until the panel screen is opened again. The name I just saved should show on that list as soon as I return to it.

ModifyAreaConfigActivity reads the area name from preferences keyed per panel IP. SecurityFragment and ZonesAboutActivity read those same preferences. When ModifyZoneNameActivity returns a new name, the activity writes it with putString, updates its own nameText, and sets changed so it finishes with RESULT_OK. That result only reaches the area screen that opened the settings. The area list in SecurityFragment sits two screens back, gets no result, and does not re-read the preferences on its own. So its rows keep the names they loaded earlier.

I want to post a DeviceManagerCommonEvent over EventBus with the "modify_wired_alarm_device_area_name" tag and a Bundle that holds the new name as "parentAreaName". It goes out right after the preference write, and only when a new name actually arrives. Chaining the result back through the area screen would couple two activities that otherwise don't care about each other. The event bus is already the module's way of telling lists about edits. The list side probably needs a subscriber for that tag that refreshes its rows. That still needs a look, since the bundle carries only the name and not which area changed, so the subscriber may have to re-read the preferences. The test should walk from the home card to the panel list, open area 1's settings, rename it to "Shop floor", back out, and check that the first row's tv_name reads "Shop floor".